Screens such as the login flow need to adjust their layout to the system UI, but the shared display utilities cannot answer three questions: whether the soft keyboard is on screen, whether the window draws under a translucent status bar, and whether the device shows a software navigation bar. Callers need these answers from one shared place, not their own ad-hoc checks.

DisplayUtil already holds the display helpers, such as fitToView, the dp conversion and the soft-input hiding that the login code now calls. It has nothing that detects the keyboard, status bar or navigation bar, though, so each screen would have to work these out itself. For the keyboard I use the usual heuristic. I take the view's getWindowVisibleDisplayFrame, subtract its height from the root view's height, and count the keyboard as shown when the difference is strictly more than 100 dp, converted through dpToPx. The dp threshold keeps a bare status bar or navigation bar from being read as a keyboard. I choose this over WindowInsets queries because it probably works on older API levels as well. If the view is not laid out yet, the root height is 0, so the difference is not positive and the answer is false. For the status bar I test FLAG_TRANSLUCENT_STATUS in the window attributes. This does not cover systemUiVisibility layout flags, and that limit is acceptable here.

For the navigation bar I read the framework boolean config_showNavigationBar through getIdentifier, so this needs the Resources import. When the identifier is 0 the result is false. Tests should pin three things. First, a hidden height of exactly 100 dp does not count as a keyboard, and anything above it does. Second, a missing resource gives false. Third, the flag check reacts only to the translucent-status bit.